Before the user profile has loaded, tapping the invite-friends bar shares a message and store link that contain the placeholder text "LOADING..." instead of a real referral code. Invites sent that way credit no one. Until a real code exists, tapping invite should share nothing.

In InviteFriendsBottomBar, the referral code comes from userUiState.user, and when the user is still null it falls back to the string "LOADING...". The clickable handler builds a Play Store link with the code as the referrer parameter and also puts it in the message text. So a tap made before loading finishes sends that placeholder twice, both in the text and in the link.

I want the code to stay nullable, with no fallback string. The click handler then returns early when it is null. I could instead disable or hide the bar, but an early return keeps the layout and the pulsing animation untouched and avoids other behaviour changes. I still need to check that nothing else in the composable that might display the code depends on it being a non-null string. A test should confirm that tapping with a null user starts no share, and that tapping with a loaded user shares the real code in both the link and the message.